The distance picker (and the duration picker alongside it) still uses plain NumberPicker widgets for its value slots, while the screen's layout is moving to circular stat views. The binding must hand the new view type to its base class so the picker inflates without cast failures.

The DistancePickerBinding constructor pulls views out of the bindings array by index and casts them before passing them to DetailBaseBinding. Today it casts indices 1 and 3 to NumberPicker and 2 and 4 to TextView. Once the layout puts CircleStatView at the picker positions, those NumberPicker casts throw at inflation. The fix keeps the index scheme and swaps the cast type at 1 and 3 to CircleStatView. The TextView casts and the root LinearLayout handling stay as they are. The comment stresses that the indices must match the static block, so I am not renumbering anything.

The base binding's constructor and fields probably also need to take CircleStatView, and that still needs a look. DurationPickerBinding gets the same swap at indices 1 to 3. A test should inflate both pickers and confirm the bound fields are CircleStatView instances, with the unit TextViews still present.